The popup class that shows the "more apps" panel is hard to read because of how its members and locals are named. The field holding the panel container is called `back`. It sits beside a separate `background` field for the dimming overlay, so the two are easy to confuse. The nine-patch drawable and the overlay pixmap also have opaque local names. I want this cleaned up as a pure readability refactor: the names should say what each thing is, and the popup must look and behave exactly as it does now, including layout, animations and dismissal.

Right now the class keeps the 1086x650 popup container, the group that holds the nine-patch background image and every app icon, in a field named `back`. The dimming overlay that covers the whole stage lives in another field named `background`. In the show path, `back` is centred on the stage, each icon is positioned relative to `back.getHeight()`, the group is scaled to 0.7, and the close button is placed from `back`'s position and size. In `dismiss()`, `back` fades and shrinks to zero before `remove()` runs. The `addAction` override resets `back`'s scale and alpha and then chains the incoming action on it. So the same container turns up in construction, layout, the entry animation and the exit animation.

The trouble is only with naming. With `back` and `background` side by side, it is easy to read `back` as a short form of the overlay. Then the fade-out in `dismiss()`, which touches both, looks as if it handles the same object twice. The field's own doc comment already calls it the panel container (面板容器), so the name and the comment disagree. The locals are no better. `drawableAndroid1` is an unclear name for what is simply the panel's nine-patch drawable, and `bgm` for the 3x3 overlay pixmap reads more like "background music" than a pixmap.

I'll rename the field to `panel`, which matches the comment and separates it from `background`. The drawable local becomes `panelDrawable` and the pixmap local becomes `pixmap`. I considered renaming `background` to something like `overlay` instead and leaving `back` alone. But `back` is the one whose name misleads, and `background` really is the background of the whole group, so changing `back` is the smaller and clearer fix. I'm also not changing any numbers, the 50-pixel nine-patch insets, the scale, or the order of `addActor` calls. This is meant to be a rename only.

The edge cases come from consistency. Every use of the old field has to move together: construction, `setOrigin`, centring, icon placement, `addActor` for icons, `setScale(0.7f)`, the close-button position, the dismiss sequence and the `addAction` override. A missed one is a compile error, which is fine. What matters more is not accidentally pointing one of them at `background`. The close-button calculation reads `panel.getX()`, `getY()`, `getWidth()` and `getHeight()`, and must still run after the centring call. The pixmap has to keep being disposed right after the texture is built from it, and `backgroundTexture` stays stored for `dispose()`.

Since the field has package-private visibility, something else in the same package might refer to `back` directly. I need to search the project for that before renaming. If anything does, it has to be updated in the same change. The anonymous listeners only refer to `close`, `position` and methods on the enclosing class, so they don't need touching.

For tests, behaviour should be pinned down rather than names. After show, the panel group should be centred on the stage with scale 0.7. The icon at index 4 should sit at x = 220 + w and y = panelHeight − 116 − 2h, as the existing comment works out. The close button should be offset 150 and 75 from the panel's top-right corner, adjusted by half its own size. `addAction` should start the panel at scale 0 and alpha 0.3, and `dismiss()` should fade and shrink it before removing the group. If these hold before and after, the rename is behaviour-neutral.